After sign-in, when the user lacks the Kreator role, onboarding stalls: the role is added and the user is saved, but the app never moves on to the home screen. Sign-in should save the updated Kreator user and then open home, like any other user.

In the sign-in path of OnBoardingScreenViewModel, a user without the Kreator role goes through ensureKreatorRole.execute(user.roles). That flow is collected inside the outer collect, so SkipLogin is emitted only after savePrefUserInfo.exec(updatedUser) has run. The cause of the stall is probably that the flow from execute never completes. The inner collect then suspends forever after saving the first user, and the outer step never reaches the navigation event. Taking only the first emission with take(1) ends the inner collection after that user is saved. This keeps the existing order: save, then SkipLogin.

I'd rather not restructure it as launch-and-forget or first(), because the sequencing comment depends on staying inside the collect. take(1) is the smallest change. I should also look at whether execute can finish without emitting, since that would skip the save. An end-to-end test should sign in and check that both token pairs and user_info are stored, that the server's user holds the Kreator role, and that home opens.